The screens that load tournaments, categories, rounds, courts, matches and entry lists all call DBVolleyApiTask with a bare number, 2, as the HTTP method. Nobody reading these calls can tell which method that is without looking elsewhere. The same literal appears in the other tournament screens too. I want every such call to name the HTTP method through Volley's own method constant so the intent is obvious at the call site. The requests must keep going out exactly as they do today, with no change in what the server receives.

Every fetch in TournamentAndPlayerNames builds its parameter list and a data list, then fires new DBVolleyApiTask with the URL, a callback, those lists, an empty string, the literal 2 and true. That covers the user's tournaments, the category list, rounds, courts, matches and the entry list. The 2 is the request method, but the value doesn't say so. That makes it easy to copy it wrongly or to "fix" it without knowing what it stands for.

Volley already has names for these values in Request.Method. There, 2 is PUT. Using Request.Method.PUT keeps the exact integer that is passed today and makes it readable. It only needs the com.android.volley.Request import added next to the existing imports. I'm not adding a local constant or an enum wrapper inside DBVolleyApiTask. The Volley constant is the value the request eventually uses. A second name for it would only be one more thing that could drift. I still need to confirm that DBVolleyApiTask hands this argument straight to Volley and does not remap it through its own table. If it remapped it, naming it PUT would be misleading. It probably passes it through, but I should check.

Several of these endpoints have get-style names, such as getCourts, yet are sent as PUT. That looks odd, but the server presumably expects the current method. Switching any of them to GET would change the requests that go out. The parameters would probably travel differently too. That is a separate decision, so I keep the method value identical. The courts call sends an empty parameter list. Nothing about that changes, because only the method argument is touched.

The same pattern exists in TournamentMatchList and TournamentList. There the user, category, round, court, match, entry and match-detail calls all pass 2. Those screens need the same import and replacement so the code base reads consistently. I'll also search the rest of the project for other DBVolleyApiTask calls that still pass a bare number. I'll either convert them or note them, so the literal doesn't survive in a few stray places.

Because the runtime value is unchanged, a test should check that behaviour stays the same rather than that something new happens. A small assertion that Request.Method.PUT equals 2 guards against a Volley upgrade silently changing the meaning. A check that DBVolleyApiTask builds its Volley request with method PUT for one of these endpoints confirms that the argument reaches Volley. Beyond that, I'd load each screen once and see that the lists still fill from the server as before.